MAX's inline banner (AdPayload) cannot use the widget show path that the banner controller's MAX slot (MaxWidgetAdapter) already has. That show job, which takes a pooled MaxAdView and puts it in a screen's widget ad view, only accepts MaxWidgetAdapter. On top of that, each MAX banner loader repeats the same boilerplate banner-view listener with five empty callbacks. The inline banner should be able to take pooled MAX banners and show them in widgets the same way the controller does. The two loaders should also share the no-op listener events, so their behaviour stays aligned.

Right now MaxWidgetAdapter loads a MaxAdView on Main and registers an anonymous MaxAdViewAdListener. Only onAdLoaded, onAdLoadFailed and onAdClicked do real work. onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdExpanded and onAdCollapsed are written out as Unit. Its showAdWithAdObject is a plain public function. MaxWidgetAdapter_ShowJob is typed to MaxWidgetAdapter specifically, and it calls takeLoadedAd, showAdWithAdObject and probably logMessage and adNetworkName on it. Because of that concrete type, AdPayload cannot drive the same show job.

I am adding a small interface, MaxBannerShow, to the adapters package. It declares exactly what the show job calls: takeLoadedAd(expireHours), logMessage, adNetworkName and showAdWithAdObject. MaxWidgetAdapter implements it, so showAdWithAdObject becomes an override. I need to check that its parameter list matches the interface's types exactly. The parameter names differ between the two, which Kotlin only warns about. I also need to confirm that takeLoadedAd, logMessage and adNetworkName on BannerNetworkController are public and have signatures that satisfy the interface. One alternative is to have AdPayload extend or wrap MaxWidgetAdapter, but it already extends InlineBannerAd, so an interface is the only clean fit. I am also making the show job a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so launchOn and launchBlock can start it directly.

For the listener, an abstract MaxBannerViewListener implements those five callbacks as no-ops. It leaves onAdLoaded, onAdLoadFailed and onAdClicked abstract, so each loader still has to handle load results and clicks. MaxWidgetAdapter's anonymous object becomes a subclass of it, and the MaxAdViewAdListener import goes away. Its load behaviour stays the same. AdPayload's new request job reuses the same base listener.

Other work follows from this. AdPayload implements MaxBannerShow, and it needs adUnitId keyed to the network name so it uses a single inline pool. Its load override and its AdTracker call have to match the current base class and helper names.

Tests should pin down a few things. The show job must behave identically when given a MaxWidgetAdapter. Clicks from a MaxWidgetAdapter-loaded view must still reach the loaded ad's listener. Load failure must still report IKAdError(error). The ignored events must not throw.